Disabling data interfaces on the SSP side is all-or-nothing: every physical interface is turned off. Some callers need certain physical interfaces, identified by hardware name, to stay up while the rest are disabled. Existing callers that want everything disabled must keep working unchanged.

Right now disableInterfaces() fetches the OnboxInterfaceWrapper through getObjectImpl(), walks its InterfaceBase list and calls setEnabled(false) on every PhysicalInterface. Other interface types are sent back unchanged. There is no way to spare a particular physical interface, so any caller that needs one kept up has no option short of re-enabling it afterwards.

I'll add an overload that takes a Set<String> of hardware names to leave enabled, and skip any physical interface whose getHardwareName() is in that set. The no-argument method will simply delegate with Collections.emptySet(), so current callers behave as before. Filtering by hardware name rather than logical name or ID seems right because the hardware name is the stable identity of a physical port. Interfaces in the set are left untouched rather than being forced on. A null hardware name just won't match, and non-physical types stay as they are. The log message still says "all". Tests should check that the empty set disables every physical interface, that named ones keep their enabled state, and that non-physical ones are never changed. Callers that need this still have to be found and updated to pass the names.